Scan tests close their AR screen in their own after-test hook, which ends the screen with a fresh Instrumentation outside the shared way screens are ended. A screen closed in the middle of a test never loses its GL surface, and the AR screen may get paused and destroyed a second time. Closing a screen should take the GL view's surface along with its window, at whatever point the screen closes.

Today ArHost has an @After endScreen that, if screen is set, builds a new Instrumentation, pauses the screen, calls surfaceDestroyed on glView's holder, then stops and destroys it. The base class already has an ended helper that pauses, stops and destroys a screen through ShadowInstrumentation's instrumentation. So the AR screen is torn down on a second, separate path. That path only runs once the test is over, so a test that ends the screen partway through gets no surface teardown, and the hook probably runs the lifecycle again on a screen that is already destroyed. It is also unclear how the @After order lines up with the base class's own teardown.

I am putting the surface loss where the system puts it: in the step where a closed screen's window is hidden, between pause and stop. The base class will gain an overridable hidden(Activity) step that does nothing by default, and ended will call it. ArHost will override it and destroy the surface only when the activity is the one the GL view lives in, so other screens ended in a scan test are left alone. The @After method and the Instrumentation and After imports go, and the class comment should describe a surface that disappears with an ended screen's window. A test should end the scan screen and check that the renderer sees its surface destroyed exactly once, after pause and before stop and destroy.